Starting from a VideoCard instance, I can't get its message descriptor. Reaching it takes a trip through the companion, so generic code handling messages of any type can't read a message's field metadata. Each message instance should expose its own descriptor, and VideoCard's field list should be typed to VideoCard.

Right now VideoCard's companion builds a lazy `descriptor` of type MessageDescriptor<VideoCard>. It collects eleven FieldDescriptor entries into a list typed ArrayList<FieldDescriptor<*, *>>, which throws away the fact that every field belongs to VideoCard. The data class itself has no `descriptor`, so code that only holds a Message can't reach any metadata. I will give the instance an override of `descriptor` whose getter returns Companion.descriptor. I'm not building a new descriptor per instance because that would repeat the lazy construction. Declaring it in the class body instead of the constructor also keeps it out of the data class's equals, hashCode and copy.

I'm also narrowing the list to FieldDescriptor<VideoCard, *> so its type matches the descriptor's. The eleven stays, since it is only an initial capacity. This is probably tied to a Message interface that now requires `descriptor`. Other messages such as VoteProgress, GameCard and PageResp need the same override. I'll check whether VideoCard's FieldDescriptor calls still use a renamed parameter like `containingMessage`. A test should confirm that `instance.descriptor` is the same object as VideoCard.descriptor and that it lists all eleven fields.